Callers of ConverterRegistry.getConverter and ServiceManagerRegistry.getService have to cast the result back to the class they just passed in. Those casts are noisy and repeated all over the client code. Lookups should return the requested type directly, so call sites read cleanly and mismatches show up at compile time.

In StrategyTableDetailsPanel, when the rotation chooser has no value, I build a FATAL ScreenValidationObject. Its message formats the start and end dates, and to get the formatter I look up DateConverter in ConverterRegistry and then cast the result to DateConverter. The cast is needed because getConverter probably returns a general converter type instead of the class it is given. The same pattern repeats for TitleConverter, DateTimeConverter, the quantity converters, IngredientConverter, and for services from ServiceManagerRegistry. The fix belongs in the registries: make the lookups generic in the class argument, for example returning T for a Class<T>. The other option is to keep the casts or wrap them in local helpers, but that spreads the same problem around.

Once the lookups return the requested type, each caller can drop its cast and use the result directly. Here that means f is assigned straight from the lookup, and the validation message and its formatting stay the same.

The registry signatures themselves still need checking. If a stored instance is not really of the requested class, the unchecked cast now happens inside the registry. It may only fail later, at the caller, when the value is used as that type.

A test should confirm two things. First, getConverter(DateConverter.class) returns something usable as a DateConverter with no cast. Second, the date text in this panel's validation message comes out exactly as before.